RepositoryProvider builds its API clients and coroutine defaults with in-house helper types: an `http` client builder with a scalar converter, a custom Gson converter, and project-specific dispatcher loaders (`DetectionDispatcher`, `MainDispatcherLoader`). These helpers add a maintenance burden and make the provider harder to reason about than the standard stack it imitates. I want the app and analytics APIs built with the standard Retrofit builder and converters, and `provideGoogleAuth` to default to the standard kotlinx IO and Main dispatchers. The converter order, client, call adapter, and base URLs must stay the same.

Today the provider creates an `ApiClientBuilder` from the `http` package and mutates its state directly. It appends to `converterFactories` a `ScalarConverterFactory(2)` and then a `GsonConverterFactory(gson)`, assigns `client`, and appends the `NetworkAppResultCallAdapterFactory` to `callAdapterFactories`. Then it builds and creates `AppApi`. The analytics path does the same, except that it assigns no client, against a fixed base URL with a fresh `Gson()`. The Google sign-in factory defaults its dispatchers to `DetectionDispatcher.ioDispatcher` and `MainDispatcherLoader.mainDispatcher`. These custom classes mirror what Retrofit and kotlinx.coroutines already provide, so the request is to use the real types.

I keep the local name `ApiClientBuilder` by aliasing `retrofit2.Retrofit.Builder` on import. That way the builder lines and the surrounding structure stay recognisable and the change stays narrow. The other option is to rename every use to `Retrofit.Builder`, which is noisier and gains nothing. Retrofit's builder doesn't expose its factory lists as mutable properties, so the direct list appends become `addConverterFactory` and `addCallAdapterFactory` calls, and the client assignment becomes `client(...)`. The converters come from their `create` factories: `ScalarsConverterFactory.create()` and `GsonConverterFactory.create(gson)`. The old scalar factory took an argument of 2, and its meaning is unclear. The Retrofit scalars factory takes none, so I need to confirm nothing relied on whatever that argument controlled.

Ordering matters here. The existing comment says the scalar converter goes ahead of Gson, and Retrofit also tries converters in insertion order, so I add scalars first in both builders. The explicit `gson == null` check and the `Objects.requireNonNull` wrappers stay as they are. They are redundant with Retrofit's own null checks but harmless, and the messages stay the same. For dispatchers, `Dispatchers.IO` and `Dispatchers.Main` are the obvious replacements. `Dispatchers.Main` needs the Android main dispatcher artifact on the classpath, and I have to check that this dependency is present.

Other places need attention too. The build files probably need Retrofit, converter-gson, converter-scalars and kotlinx-coroutines-android. The old `http`, `converter`, `app.coroutines.core` and `app.dispatch2` modules may become unused, so other usages should be checked before anything is dropped. I also need to confirm that `NetworkAppResultCallAdapterFactory` extends Retrofit's `CallAdapter.Factory`. The same goes for `AppApi` and `AnalyticsApi`, which should use Retrofit annotations rather than ones tied to the old builder.

Tests should confirm that both APIs get built without throwing, and that a `String` response is decoded by the scalars converter rather than Gson. A JSON body should still map through the supplied Gson instance. Calls should return the `NetworkAppResult` type through the custom call adapter. For `provideGoogleAuth` without arguments, a test should check that the repository gets `Dispatchers.IO` and `Dispatchers.Main`.